When the server refuses the payment sign request for Alipay or WeChat Pay, for example because the order was already paid in the meantime, the app shows an error hint but the payment never finishes. No failure callback fires, so the progress dialog can stay up and the payment flow is left hanging. A refused sign request should end the payment as a failure, carrying the server's reason, while still showing the hint.

Today `prepareInfo` in AliPaymentExecutor calls `Utils.showErrorHint(httpResponse)` when the sign request is unsuccessful, then returns an empty info string. The same happens in both the overseas Alphapay branch and the domestic `createPaymentSign` branch. WechatPayExecutor's `getWeChatSign` has the same shape and returns null. Nothing reaches onFailed that way. The plan is for PaymentService to route exceptions to onFailed, so throwing is the path that ends the payment cleanly. Returning a sentinel would mean every caller has to check for it. I still need to confirm in PaymentService that a thrown exception does reach onFailed.

The error body of a response can only be read once. If I show the hint from the raw response and then build an exception from it, one of the two would probably get an empty message. So I build an `HttpException` from the response first and pass that exception to `showErrorHint`. This assumes a `showErrorHint` overload that takes the exception exists or is added. The hint and onFailed then share one message. I apply the same change to both branches in both executors and update the doc comments.

A test should pay the order from the wallet first, then tap Alipay. It should check that the server's reason, "the order has been paid", appears as a toast and that no ProgressDialog is left showing. That needs a test helper that pays an existing order from the wallet.